The province spinner handler in BindCardActivity stores a province's id in a local named `provinceNum`, which suggests a number rather than an identifier. Local variable names across the activities should say what they hold, so that readers don't misread the values they pass around.

In the province spinner's onItemSelected, the value from `provinces.get(position).getId()` goes into a local called `provinceNum`. It is checked with TextUtils.isEmpty and passed to `presenter.loadCity`. The name calls it a number, but it is a string id, used only to load the cities of the chosen province. Renaming it `provinceId` matches the getter it comes from and says what `loadCity` gets. I am doing the same kind of cleanup in other activities: `tag` becomes `typeId`, `code` becomes `smsCode`, `psd` becomes `password`, and so on.

Behaviour must not change. The reset of `selectedProvince`, `selectedCity` and the city spinner still runs first. The empty-id guard still skips `loadCity`. This is a local rename only, so nothing else in the file depends on the old name. No new test is needed. The existing compile and a manual pass of choosing a province, then seeing its cities load, are enough.